The media options code no longer builds. `MediaFilesCopier` is public but takes the internal `MediaOptionsManager`. `Session`'s id is read in an outdated way. Several call sites pass objects where functions are expected. It needs to compile again without changing how session files are migrated.

Today `MediaFilesCopier` is a public class whose constructor takes the internal `MediaOptionsManager`, which Kotlin rejects as exposing an internal type. Making the copier internal is simpler than widening the manager, which is probably meant to stay hidden. The copier and the manager also call `session.id()` and `internalId()` as methods. They probably need to read them as properties now, so every such read in both files has to change together, including `sessionDirectory`, `tmpDirectory` and `directory()`.

In the manager, `onEach` receives the copier instance itself, but the copier only has a suspend `copy` method and is not a function type. A method reference to `copy` fits better than making the class invokable. Likewise `withContext` needs a block that invokes `FileCopyAction`, and `distinctUntilChanged` probably needs `SessionIdComparator` used directly; that is still worth a look.

Behaviour must not change. A session with a null id still gets its migration log entry and then copies nothing. A test should pin that down, plus a single copy per distinct session id.